The private-key popup code calls getString with hard-coded numeric resource IDs such as 2131886203. These numbers say nothing about which text they fetch. They also point at the wrong string, or crash, as soon as the resource table is regenerated. The popup's title, subtitle, field label and warning should come from named string resources, so the code can be read, checked by the compiler, and rebuilt without breaking. The same goes for other screens that still use raw IDs.

Two branches of CallbackHandler show the private-key popup, one from a fragment and one from a wallet object. Each puts the key into a QrAddressInput, sets mode 1, and then fills four text views from getString calls with literal integers: 2131886203, 2131886206, 2131886220 and 2131886212. The numbers are the same in both branches. The trouble is that these values are only valid for one particular build of the generated R class. If anyone adds or removes a string, the IDs can shift, and the popup quietly shows unrelated text.

I'll import co.draralix.metawallet.R and replace each literal with the matching named constant. Those are key_popup_title for the message view, key_popup_subtitle for animationView, key_field_label for the QR input's titleView, and key_popup_warning for subtitleView. I'm not pulling the shared setup into a helper. Both branches stay as they are so this edit only makes the resource references readable, and I have to map both copies the same way. Nothing changes in how the popup behaves or in the order it is shown.

The same cleanup is needed elsewhere: ResultHandler, CreateTokenFragment, NftTransferFragment, ActionDispatcher and another CallbackHandler all fetch strings by raw ID and need the R import. Some calls, such as the text.setText(2131886546) in CreateTokenFragment, probably still need their own look. A test should open the key popup from both entry points and check that each of the four views shows the expected named string.